When the port write fails in the "Over" ilantable/colantable edit and entry actions, start() still returns true, the same value as on success. The caller cannot tell that anything failed, and the dialog is never informed. A failed write should be reported as failed, and the dialog should be told so it can react.

Right now start() calls _slatComms.setIPV6PortData(port). When that returns null it posts the failure message through errorEndMessage() and then returns true anyway, so the failure shows up only as text in the info area. The comment in the code even says so. I'll return false on the null path so the outcome matches what happened. I'll make the same fix in the sibling Ent and Colantable actions, which share the pattern. The Colantable Ent action's comment about the odd return value goes away too.

Once start() returns false, the surrounding framework probably calls errorEnd(). I still need to check how the base class dispatches that. The base errorEnd() would likely post a failure message again, which would duplicate the one start() already posted. So I'll override errorEnd() to skip the message and only call _dialog.okButtonClicked_failed(). Since that touches Swing, I'll run it through SwingUtilities.invokeLater so it happens on the event thread. A test should check three things for a null port result: start() returns false, the failure message is posted exactly once, and okButtonClicked_failed() is called.